The splash animation tests use the bare number 2 for the splash effect, both in an assertion on the kept config and when building a config for a failing download. A reader can't tell which effect 2 means. The tests should name the effect through the activity's constant, so they say what they check and keep working if the code's value changes.

Right now SplashAnimationTest checks `kept.getEffect()` against the literal 2. It also passes 2 as the effect argument to `config(...)` for the download that fails on the "/files/none" path. That literal stands for the alpha-only effect, which SplashAnimationActivity names `EFFECT_ALPHA_ONLY`. I'll confirm the constant holds that value before swapping it in. If its value ever changed, the assertion would fail for no real reason, or would start checking a different effect than the one the test means.

The fix is to replace both literals with `SplashAnimationActivity.EFFECT_ALPHA_ONLY`. I'm not adding a local constant in the test, because a local copy could drift from the activity just like the number can. The rest of the test stays as it is: the URL checks, `isLoadCompleted`, the mobile-network restart, and the failed-download path that asserts no cached splash. The test should still show that the effect value comes through into the kept settings unchanged.